The visitor home adapter inflates each of its item layouts from a raw integer resource ID, and it passes a raw integer as the icon for the blind-date module title. The same pattern runs through several other adapters and popups. These literals break silently whenever the generated resource table shifts. Reviewers cannot tell which layout or drawable is meant, and a removed resource does not fail at compile time. Every inflation and icon reference in these places should name its resource symbolically through the app's R class. Behaviour must stay the same.

Right now `VisitorHomeAdapter.onCreateViewHolder` switches on the ordinal of each `ItemViewType`. For each case it calls `LayoutInflaterUtils.inflate` with a bare integer such as 2131493478 or 2131493484, then wraps the view in the matching holder. Those holders are the listening-room, topic list, parlor, public room, member, title, chat intro, chat, empty and blind-date holders. Anything unrecognised falls back to `LayoutViewHolder(parent)`. When the blind-date visitor list is non-empty, the item-building code adds a `MODULE_TITLE` item with `moduleIcon = 2131231125`. These numbers only mean something against one particular build of the resource table. Adding or removing a single resource can renumber them, and nothing would flag it. The adapter could then inflate the wrong layout or crash at runtime.

The fix is to replace each literal with its `R.layout` or `R.drawable` reference and to import `com.dorveria.handshake.R`. The alternative the code might suggest is a local table of named integer constants. That only moves the fragility somewhere else. It also loses the compiler's check that the resource exists and the IDE's navigation to it. The generated R class already provides both. Whatever the mapping approach, the view-type-to-holder mapping and the fallback branch stay exactly as they are. Only the argument expressions change.

The real risk is mapping each number to the correct name. The numbers in this file are close together, and a slip would hand a holder a layout whose view IDs it does not expect. These are the mappings I will use:
- LISTENING_ROOM becomes `item_visitor_accessible_listening_room`.
- TOPIC becomes `item_visitor_room_list`.
- PARLOR_ROOM becomes `item_visitor_home_parlor`.
- PUBLIC_ROOM becomes `item_listen_channel_public_room`.
- LATER_TOPIC becomes `item_visitor_member`. The name doesn't match the enum, but it matches the holder it feeds.
- MODULE_TITLE becomes `item_visitor_title`.
- CHAT_INTRO becomes `item_visitor_chat_intro`.
- CHAT becomes `item_visitor_accessible_chat`.
- EMPTY becomes `item_visitor_accessible_room_empty`.
- BLIND_DATE_ROOM becomes `item_listen_channel_blind_date_room`.
- The module icon becomes `ic_visitor_module_title`.

I'm relying on each name resolving in the current R class. The compiler will catch a missing one, but not a swapped one. So I want to confirm each choice against the holder's own view lookups.

The same cleanup applies elsewhere. `FriendListAdapter` needs its title, normal, no-result and no-friend layouts. `AudioRoomGiftAdapter`, `SpyMemberAdapter`, `VisitorTopicRoomAdapter` and `PopupChatAnswerAdapter` each need their item layout. `SquareMenuAdapter` and `SquareReportAdapter` share `item_square_menu` and `item_square_menu_cancel`, because they previously used the same two integers. `MomentMenuPopupWindow` needs its popup layout, its item layout, the transparent colour passed to `getDrawable`, and the animation style. Files without an R import need one added. `AudioRoomGiftAdapter` and `MomentMenuPopupWindow` probably already have it, or it resolves some other way, and that still needs a quick look.

One edge case is `moduleIcon`. It is typed as an Int, so R.drawable drops in without a type change. Whatever consumes it in `VisitorTitleViewHolder` probably treats it as a drawable resource ID, and that stays unaffected. `MomentMenuPopupWindow` passes a colour resource to `ContextCompat.getDrawable`. That is valid for a colour resource, and I'm leaving the call itself alone.

For tests, a Robolectric test could build `VisitorHomeAdapter` and call `onCreateViewHolder` for every `ItemViewType` ordinal. It should assert the expected holder class, and that inflation succeeds without a missing-view exception. It should also assert that an unknown view type still yields a `LayoutViewHolder`. A second check should confirm that when blind-date visitors exist, the module-title item carries `R.drawable.ic_visitor_module_title`. Similar inflate-per-view-type tests for the friend list and square menu adapters would catch a swapped name there too.